Today bindings 103 and 128 in ServiceFactory2 construct the concrete Cache class directly. Cache is becoming an abstraction, so both bindings need a working string-keyed in-memory cache instead. Their two construction forms and their behaviour for callers should stay the same.

Right now binding 103 calls new Cache with three nulls, each cast to byte[] so one constructor is chosen unambiguously. Binding 128 calls a different Cache constructor with the FeatureFlags from the activity component and a null second argument. Once Cache becomes an interface, neither expression compiles. So each binding has to name a concrete class that implements Cache. That class needs both constructor shapes, so I can keep the call sites and their explanatory comments nearly as they are. I'm choosing an in-memory class rather than building an anonymous implementation inline in the factory. That keeps the factory a thin switch of bindings, and it gives both bindings the same class.

I keep the byte[] casts, though the new class's two constructors take different numbers of arguments, so a bare null would not be ambiguous. The three-marker constructor ignores its markers and delegates with a null FeatureFlags and a null second value. Binding 103 therefore ends up with no flags at all, so nothing may dereference them. Callers of Cache may rely on other construction paths, and those still need a check.

A test should resolve bindings 103 and 128 and confirm each returns a Cache. It should then check that put, get, remove, clear and isEmpty behave like a map.